The JSON array and object types carry a redundant "Node" suffix: JsonArrayNode and JsonObjectNode. The rest of the codebase, including the delta codec, the compressed event log and telemetry row building, should use the shorter JsonArray and JsonObject names consistently, so call sites read plainly.

Today DeltaCodec.encodeDelta returns a JsonArrayNode. applyDelta takes one as its delta argument and iterates it as JsonNode elements. The inner ops builder's finish() flushes and then wraps its items in a new JsonArrayNode. The same types appear elsewhere. CompressedEventLog declares a JsonArrayNode delta and serialises each line through new JsonObjectNode(lineObject).toString(). TelemetryColumns.buildRow returns a JsonObjectNode built from its row map. The rename is purely nominal. Every one of these signatures, declarations and constructor calls moves to JsonArray and JsonObject, and the logic around them stays as it is.

JsonNode keeps its name here. Iteration over the delta still yields JsonNode, so the element type probably stays. The type definitions themselves and any other references still need a look so that nothing stale remains. The existing test, deltaAppliedToPreviousTokensGivesNewPayload, should only change its declared type. It should still assert that applying the delta to a,b,c,d yields a,x,c,d,e, which confirms that encoding and decoding behave the same after the rename.